The company details screen keeps the share title (the company name) in its own mutable field, separate from the portal info it comes from. The two can drift apart. The title should always follow whatever company info is currently loaded, with no second copy to keep in sync.

Right now CompanyNewDetailsViewModel has `shareTitle` as a `var`. It is assigned inside the companyPortalInfo success callback, just before `mCompanyPortalInfoLiveData.value` is set. That gives the same data two homes. Anything that updates the LiveData by another route leaves `shareTitle` stale, and because it is public and mutable, outside code can overwrite it. I want the title derived on read, as a `val` with a getter over `mCompanyPortalInfoLiveData.value?.company_info?.co_name`, falling back to an empty string.

The fallback covers the edge cases. Before portal info loads, or when `company_info` or `co_name` is null, the getter gives "" just as the old default and `?: ""` did. With the getter in place, the assignment in the callback goes away. Any caller that writes to `shareTitle` will stop compiling and probably needs a look. A test should check that the title is "" before loading and equals `co_name` after the LiveData is set.